The back-navigation callback type has an unclear name, `y_2`, and its fields are single letters (`a`, `b`, `c`, `d`, `e`). That makes the dispatcher, the activities, the dialog listener and the tests hard to read and maintain. The callback and its fields should have descriptive names, with behaviour unchanged.

In `B_2`, on back-started (kind 0), the code walks `dispatcher.b` from the end with a ListIterator and keeps the last callback whose `a` flag is true. That flag is really "is enabled". The same pattern repeats in `H.b()` and `H.c()`. The other fields are used the same way: `b` holds cancellables, `c` is the enabled-changed runnable, `d` selects the handling kind and `e` is the host activity. Nobody reading these sites can tell that without tracing every use.

I'm renaming the type to `OnBackPressedCallback` and its fields to `isEnabled`, `cancellables`, `enabledChangedCallback`, `kind` and `host`. The alternative is adding comments at each use site, but those would drift out of step with the code. This is a pure rename, so the reverse-search logic must stay exactly the same, including stopping at the first enabled callback from the end.

Every referrer has to move together, or the build breaks:
- the `H` dispatcher
- `CallbackList`
- `MainActivity` and `PaymentActivity`
- `PaymentDialogClickListener`
- `BackNavigationTest`

The existing test already pins the behaviour. It disables the only callback, runs `enabledChangedCallback`, presses back, and expects no dialog and the activity finishing.